Data binding variables are set using hard-coded integer ids such as 14, 17, 7 and 1, here and across the project. These numbers can change whenever the data binding ids are regenerated. A variable would then silently fail to bind or land on the wrong slot. Binding calls should refer to variables by name so they stay correct.

In LayoutSellQAVM, each QA row is inflated from R.layout.item_sell_qa straight into autoLinearLayout. The row's view model is then passed with itemBinding.setVariable(14, itemVM). ItemSellQaBindingImpl checks the same literal 14 and returns false for any other id. So the two sides agree only by coincidence of numbering. If the generated id for qaViewModel ever moves, setVariable returns false, which this code ignores. The row then renders empty with no error.

I will import com.dortania.consumerspeed.BR and pass BR.qaViewModel. The binding implementation needs the same constant in setVariable and notifyPropertyChanged, otherwise the ids could still drift apart. The other call sites using 17, 7 and 1 need the same treatment with viewModel, historyDealVM and aboutViewModel. ValuationSuccessActivity binds two variables, so those constants must stay distinct. A test should inflate item_sell_qa, set the variable by its BR name, and check that setVariable returns true and the row shows the item's question and answer.